The classify result handler in `classifyExecuteCoroutine` does not build against the current response and LiveData APIs. The success check and the error-code publish use forms that no longer exist. It needs to compile again and keep the same success and failure behaviour.

Right now `classifyExecuteCoroutine` reads `response.isSuccess` as a property. On failure it publishes the error code through `errorCodeLiveData.j(...)`, whose name is unclear. The response type probably exposes success as a function, `isSuccess()`, the way the pay `ApiResponse.Message` does. The LiveData should be written through its standard `value` setter. The sibling `dishesClassifyMapper` needs the same two fixes, and the fragments that read the code switch from `d()` to `value`, so this file has to match them.

I'm keeping the logic exactly as it is. Success still needs the flag and at least one kept object, and a null or fully filtered list still fails. The error code is still set before the FAIL pair is built, so observers see it when the failure arrives, and the `toLong()` conversion stays. One thing to weigh: assigning `value` is only legal on the main thread, while `postValue` would defer. The ordering comment depends on the write happening immediately, so `value` is the right choice, but I should check which dispatcher this coroutine runs on. A test should cover three cases: success with an empty list yields FAIL and publishes the code, a null list yields FAIL, and a non-empty success yields SUC.